The vendor lookup helper's method is named lookupVendor, but what callers actually want from it is the name to show for a device. Every call site in the background task uses it that way: export rows, backup JSON, the device list, the details screen and the port scanner. The method should be called by a name that matches that role, and every caller should move with it. While touching the search paths, the filter tasks should stop reshaping the query string they are given and compare it exactly as the caller supplies it. That keeps the query's form in the hands of the code that builds it.

Today BackgroundTask calls new VendorLookup(context, device).lookupVendor() in many places. These are the two export loops that build name, type, host and ip per device, and the backup loop that writes vendorLookup's result into DeviceInfo.name before serialising. The rest are the vendor-only task types 3, 5, 6 and 9, and the filter loops in types 4 and 7. In every one of these the value is used as the device's display name. It goes into DeviceInfo.name, into export columns, or into the text the search compares against. The method is being renamed to getName on VendorLookup itself, and that file changes alongside this one. Every call here has to follow, or the class will not compile.

I am doing a plain rename rather than adding a second method next to lookupVendor. Keeping both would leave two names for one behaviour and invite drift. Every use in this file is already a straight call with the result taken as is or lowercased for the search, so nothing else about these calls needs to change. Types 3 and 6 are already documented as giving the same result, and they remain identical after the rename. Any other callers of lookupVendor elsewhere in the project still need a search and update as well.

The second part concerns the query in types 4, 7 and 8. Right now each one does this.argument != null ? ((String) this.argument).toLowerCase() : null. I want to replace that with a bare cast, (String) this.argument, so the query is used exactly as passed. The stored fields (ssid, vendor name, name, ip, mac, host) stay lowercased before the contains check. The comment in type 4 currently says both sides are lowercased so "AA:BB" matches "aa:bb". It has to be reworded, because that claim would no longer be true.

This has a real consequence. If a caller passes a query with uppercase letters, it can never match, because every field is lowercased first. So the callers that build these queries, probably the adapters' filter entry points, need a look to confirm they lowercase before they hand the string over. If they don't, they need to be changed to do so. Otherwise searching "AA:BB" or a mixed-case hostname stops finding devices it finds today, which would be a regression.

On null, casting a null argument still yields null. The existing !NetworkUtils.isBlank(query) guard then decides whether to filter at all, so I am relying on isBlank treating null as blank, as the old code already did. That guard is unchanged. Whitespace is not trimmed by the old code or the new, so nothing changes there.

A test should pin down a few things. Each vendor-name task type (3, 5, 6, 9) returns the same string that getName gives for the same DeviceInfo. The backup path writes that value into DeviceInfo.name. A lowercase query like "192.168" still matches devices whose IP contains it, in both the database-backed type 4 and the in-memory type 7, and the network filter in type 8 behaves the same way. It should also cover an uppercase query typed by a user through the real entry point, since that is exactly where dropping the lowercasing could quietly break matching. Finally, a null or blank query should produce no filtering and no exception.